The static initializer of CategoryDto builds the single lazily created serializer it needs through two local variables that each get used exactly once. This adds noise to a block that is otherwise just an array literal. I want the initializer reduced to the array itself, with identical behaviour, matching the tidier style of the sibling DTO classes.

Right now the static block of CategoryDto creates a SerializerSupplier with byte 11 and picks up LazyThreadSafetyMode.PUBLICATION, putting each in its own local. Both locals then feed the only non-null slot of fieldSerializers, which is index 3 (type). Since each value is used exactly once, the locals add nothing, so I'm inlining both into the LazyKt.lazy call. In DataSetDto I'm keeping its mode local, because several entries there still share it, but I'm inlining its one-off supplier (byte 23) the same way.

None of this changes behaviour. The supplier is still built eagerly when the class initializes, the lazy value is still computed on first access, and PUBLICATION semantics are unchanged. The existing comment about the null slots and PUBLICATION still describes the code, so it stays. A test only needs to check that fieldSerializers[3] still resolves to the serializer for tag 11 and that the other listed slots stay null.